PublicContentsAdapter, which lists PublicContent titles, is written against RecyclerView names that are unclear: it extends RecyclerView.e of RecyclerView.b0 and overrides a, c, g and h. It should extend the standard RecyclerView.Adapter of RecyclerView.ViewHolder, with the documented callbacks, so it lines up with the other adapters moving to the same API. The outcome must stay the same: one row type and a tap reported with code 3.

The adapter currently subclasses RecyclerView.e parameterised on RecyclerView.b0. It overrides a() to return contents.size(), c() to return 1, g() to bind a row from contents.get(position), and h(RecyclerView parent, int) to inflate the row with attachToRoot false. Its nested PublicContentViewHolder extends RecyclerView.b0. The comments refer to these single letters, for example "every position given to g", which is hard to follow and does not match the standard RecyclerView API. The sibling adapters (BucketHistoryAdapter, EmoticonSettingAdapter, EmoticonTypeAdapter, KudosAdapter) are moving to the standard names at the same time, so this class should match them.

I'll map a to getItemCount, c to getItemViewType, g to onBindViewHolder and h to onCreateViewHolder, and change the base types to Adapter and ViewHolder, including the holder's superclass. The one signature change that matters is the parent type in onCreateViewHolder: it becomes ViewGroup, because that is what the real callback receives. The null check on parent and the inflate call should still work, but I need to confirm that ViewGroup is imported. The bodies stay as they are. The comments that still mention g and h would read better with the new names; I'll check those. A simple test would set up a list and check that the count equals contents.size(), that the view type is always 1, that onCreateViewHolder returns a PublicContentViewHolder, and that a tap on a row hands AppClickListener code 3 with that row's content.